Code that holds a node only through its INodeModel interface cannot ask the things it needs for software and database work. It cannot check which features the node's software provides, whether the node runs in secure mode, or reach the node's SNMP and optics-topology models. It also cannot start the data transfer, reboot, activate or revert jobs. Callers such as the new backup/restore dialog have to know the concrete model class to do this. The interface should expose these capabilities so that UI code can work against the interface alone.

Right now INodeModel covers alarms, circuits and observers. It does not cover feature checks or the software-transfer operations. NodeModel already has provides(Feature), which it routes through its delegate, and the delegate probably has the rest of these calls too. That would explain why they are missing only from the interface. A dialog such as BackupRestoreDialog gets an INodeModel, and it needs to start a data-transfer job with a progress control and watch it finish. Without these methods on the interface it would have to cast to the concrete class, which ties the UI to one implementation.

I'm declaring the methods on INodeModel with the signatures the delegate offers. These are the provides overloads for Feature, String and int, getVersionedFeature, isSecureMode, getSnmpModel, getINodeOpticsTopologyModel, and two createDataTransferJob overloads, one of which takes an int[] of shelves. There are also createDataRebootJob, dataTransfer, dataReceive, activate and revert. In NodeModel each one is a one-line pass-through to the delegate, so I'm adding no new behaviour there. The interface needs imports for AbstractVersionedFeature, IJobControl and IJobProgressControl.

Every other class that implements INodeModel now has to supply these methods. That probably includes test doubles or stubs, and each of those still needs a look. The throws clauses have to match the delegate's: Exception on the transfer and activate/revert calls, and AbstractCmsIOException on isSecureMode. A useful test would check that NodeModel passes its arguments, including the shelves array, unchanged to the delegate and returns the delegate's job control as it is.